The app's shared extension helpers are hard to read and maintain. They are written against thin in-house wrappers with unclear names: a controller type whose methods are only called i, t and s, its own JSON mapper and type-reference class, a private view lookup helper, a host activity type and a string concatenation helper. The full-screen toggle, location persistence, feedback subject and action dialog should use the standard Android, AndroidX, Gson and Kotlin types directly, with readable method names. Behaviour must stay the same, and the helpers' public parameters should take the ordinary activity and callback types.

Right now `applyFullScreenMode` takes a `HostActivity`. It builds either an `InsetsControllerApi30` (on SDK 30 and later, with `window` assigned afterwards) or an `InsetsControllerLegacy`. Each wraps a `TaskHolder` around the decor view. It then drives the result through `c_2`. When the flag is on it calls `i(2)`, `i(1)` and `s()`. When the flag is off it calls `t(1)`, `t(2)` and `s()`. Any throwable goes to `c_2.e`. Nobody reading this can tell what `i`, `t` or `s` do without chasing the wrapper. The comments only restate the letters.

Those calls map onto the AndroidX window insets controller. `i` is hide, `t` is show, and `s` sets the system bars behavior to 2. The two concrete classes are its API 30 and pre-30 implementations, and `TaskHolder` is its software keyboard controller. So I'll switch to `WindowInsetsControllerImpl` with `Impl30` and `Impl20`, both given a `SoftwareKeyboardController(decorView)`. I'll assign `mWindow` on the API 30 instance. The calls become `hide(2)` then `hide(1)`, or `show(1)` then `show(2)`, each followed by `setSystemBarsBehavior(2)`. The order and arguments must stay exactly as they are. The `c_2.e` swallow is really a result-failure builder, so it becomes `ResultKt.createFailure`. I keep discarding its return value, just as the current code ignores `c_2.e`. The same replacement applies in the later status-bar block, where the catch runs after `setSystemUiVisibility(9216)`. I considered putting a tidier local interface over the controller. But other files are already moving to the library types directly, for example `WidgetActionRunner` now implements `Function0` and bindings use `ViewBindings`. Adding another layer would just recreate the problem.

For locations, `WeatherJsonMapper` becomes `Gson`, and `TypeReference` becomes `TypeToken`. The read builds `TypeToken.get(listType.getType())` from `LocationListType`. That probably means `LocationListType` has to extend `TypeToken` for the assignment to compile, so I need to check it. The null fallback to an empty `ArrayList` stays, and save still replaces the whole list under "list_locations". A `Gson` given a null string returns null, so an empty store still yields an empty list.

The feedback subject uses `StringHelper.concat`. I'll replace it with plain `+` concatenation. One thing still needs a look: whether `concat` treated a null `version` or `name` differently from Java's "null" rendering. In the lines shown, `version` can stay at its initial value if the package lookup throws.

`showActionDialog` currently takes an `Action` and checks the required views with `ViewLookup.findChild`. It will take `Function0` and use `ViewBindings.findChildViewById`. The missing-id chain is unchanged, from 2131296636 through 2131297089. Callers that pass an `Action`, and any code that passes a `HostActivity` to `applyFullScreenMode`, have to be updated. `WidgetActionRunner` already fits as a `Function0`. Other call sites still need checking.

Tests should cover these points:
- On SDK 30 and above and below it, the enabled path hides types 2 then 1 and sets behavior 2.
- The disabled path shows 1 then 2 and sets behavior 2.
- `applyFullScreenMode` resets `AppFlags.loading` to false either way.
- A location list survives a save-then-load round trip.
- A missing key loads as an empty list.
- The subject reads "Feedback iWeather v" followed by the version and name.
- `showActionDialog` reports the first missing view id when a layout lacks one.